Several camera, map and timer members have names that mislead readers. Camera.dirty actually means a zone has pinned the actor-activation bounds. Camera.hitBox is the view rectangle. TileInfo.spawnEffect writes or restores collision bytes in a pixel box. Timers.cooldown counts screen-shake frames. These should be renamed to say what they do, with no change in behaviour, so the code and its tests read correctly.

The flag Camera.dirty decides whether update recomputes bounds from the view rectangle plus MARGIN or leaves the ones a ScriptedActor zone copied in, and a zone copies its box in only while the flag is clear. That is "bounds pinned", not a generic dirty state. Camera.hitBox is simply the inclusive view rectangle, and monsters and zones intersect with it to test visibility. TileInfo.spawnEffect spawns nothing: it sets every cell in an inclusive box to a value, or restores the loaded byte when the value is negative. Timers.cooldown drives the shake offsets in Camera.update, so shakeFrames fits better. GameData.table also gets a clearer name where it is used for phase animations. I am renaming rather than adding wrapper aliases, because the old names would keep misleading readers and aliases could drift from the real fields.

Every reference has to move together: ScriptedActor, Monster, MapLoader's init and loadStage, the doc comments in TileInfo and Camera, and this test. Other users of Timers and GameData probably exist and need a search. The test's assertions stay exactly as they are. Box writes and restores still hit the same cells, and pinning still keeps bounds[2] fixed across an update. Only the names it touches change, and it should still pass unchanged in meaning.